Packages rebuilt from the continue-learning cache come back with pinned and selected left null, and with a few other fields unset. Code reading those flags has to handle null, though the cache stores neither. Cached packages should show pinned and selected as false and the two numeric fields as zero.

Today the mapper builds a PackageDomainModel from a ContinueLearningEntity. It fills in title, thumbnail, ids, category, content id, ebook page number and lastAccessedAt, the last converted from epoch milliseconds to a Date. It fixes expiry at 0 and passes null for pinned and selected. It also passes null for two fields later in the argument list, and ends with the integer 130947 and a trailing null. I can't tell what that integer and trailing argument are for. The model's constructor is probably changing along with this, so pinned and selected become plain booleans and those two later fields become an int and a long. The call has to match it.

I'm passing false for the flags, the model's default, and 0 and 0L for the numbers, rather than keeping them nullable. The cache has nothing better to offer, and a definite value spares every reader a null check. The trailing two arguments go away. Other places that build PackageDomainModel, or that test pinned or selected against null, still need a look. A test should map an entity and check that pinned and selected are false, expiry is 0 and the two numeric fields are zero. It should also check that contentId, onPageNumber and lastAccessedAt (as a Date) pass through unchanged.